The @Bindable fields in FragmentDownloadBoxBinding and the other binding classes are public. Outside code can write them directly, and such a write neither notifies observers nor schedules a rebind. Access should go only through the generated setters, so views stay in sync.

Right now FragmentDownloadBoxBinding declares mDownloadBoxViewModel, mDownloadClickListener, mFullMenuClickListener and mSearchClickListener as public @Bindable fields. Its own comment already warns that writing these fields directly does not notify observers or schedule a rebind. Many sibling bindings have the same problem, among them CourseBoxFragmentBinding, ClassRoomFragmentBinding, HomeTagBinding and FavTecCastBinding. QuizBankCardBinding's comment also tells callers to go through the setter. Narrowing the fields to protected keeps them reachable by the concrete Impl subclasses that implement the setters, and it blocks classes in other packages from assigning them. I keep protected rather than private because the subclasses probably still need write access. The fields stay on the abstract class so the getters keep working.

Protected in Java still allows access from the same package, so that gap remains. Any caller that reads or writes these fields directly, probably in fragments or adapters, still needs a look and must switch to the getters and setters. The main check is compilation. A test should confirm that calling a setter updates the getter and triggers a rebind.